Nothing in the messages test suite checks that adding a contact reaches the backend. A regression could silently drop the request or send the wrong contact id. I want a test showing that adding a contact posts to the contacts endpoint with the chosen tutor's id.

Today MessagesTest covers listing and sending messages through the fragment, but nothing drives the client's addContact call directly. I plan to call QuavavexClient.getClient().addContact with an AddContactData built from the stored student, "es" and "tutor-ana". I pass a Retrofit Callback whose success and failure bodies are empty, because the test asserts what the backend received, not what the callback gets. That needs imports for retrofit's Callback, RetrofitError and Response.

The call is asynchronous, so I use waitFor until backend.received("/contacts") is non-empty instead of asserting right away. Then I check that the first recorded body's "contactId" is "tutor-ana". I probably don't need to go through the UI for this: the point is that the request body carries the right id. The other constructor fields could be asserted too, but contactId is the part most likely to regress.